A comment in the database class's table-creation code tells readers to keep the column definitions in sync with a validation method by name, but that name does not match the method readers will find. The comment should point to the right place so schema edits stay consistent.

createAllTables creates word_repository_table, with every column NOT NULL, and room_master_table. A comment there warns that the column names and types must match the expected map in the schema check, or that check reports a mismatch. The comment calls that method onValidateSchema(), but in this class the method holding the expected map is, as far as I can tell, g(). Someone following the comment would search for a name that is not there. I'll confirm that g() really builds that map before relying on it.

I'm fixing only the comment, not renaming g(). A rename could break whatever calls or overrides it, while a comment edit cannot change behaviour. The SQL strings and the INSERT OR REPLACE note stay as they are. Other comments in the file that use the old name probably need a look too. Since runtime behaviour doesn't change, no new test is needed. Existing schema-validation checks should pass unchanged.